The flow that asks a signed-in student to complete their profile has no automated coverage. When a user without textbook versions opens the main screen, the app should send them to the improve-info screen. That screen should prefill their name and let them pick a grade, a teaching-stage scheme and the maths, Chinese and English textbook versions. It should refuse to submit while a version is missing. Once the profile is complete, it should save everything to the backend and to the locally stored user, then return to the main screen. A test should pin all of this down so regressions are caught.

The existing account tests exercise login and registration against the backend stub, checking the requests recorded by `last(...)` and the user held by `AuthManager`. Nothing drives the redirect from `ActivityMain` to `ActivityImproveInfo`, or the chain of picker activities behind it: `ActivityGradeSelect2`, `ActivityPopPicker` and `ActivitySubjectVersionPicker`. A break in how a picker hands its result back, or in which IDs end up in the `Account/User/AStudent/SetInfo` call, would go unnoticed. I want one end-to-end test in this class that logs in as a user lacking versions and walks through the whole screen.

I'll drive everything the way the other tests do: `host.launch`, `host.runUntil` with a timeout, and `performClick` on the row views. For the grade wheel I can set the selected position directly and then confirm. The subject picker probably relies on its `onItemSelected` callback to record the choice, and setting the wheel position in a test may not fire that callback. So I'll call `picker.onItemSelected(wheel, null, 1)` explicitly rather than depend on wheel scrolling. For the teaching-stage popup I'm assuming the rows get index-based view IDs, which is why I look up view id 0. That assumption still needs a check against `ActivityPopPicker`. Each time, I wait for `ActivityImproveInfo` to resume before reading its `TextView`s, so the result has been delivered.

I'll cover two edge cases. Pressing OK with the versions still empty must show the toast "数学版本不能为空", which also confirms maths is validated first. After all three versions are picked, the Chinese label should read "苏教版". The final assertions combine GradeID, NJJDID, JXJDHFID, MathVID, ChineseVID and EnglishVID into "5/1/1/2/12/22", so one mismatch shows the whole set. I'll also check that the locally stored user's `ChineseVID` becomes 12, so the saved profile is reflected locally and not just sent.

Other parts of the project will probably need changes as well. The backend stub needs an account 13800000002 with password 123456, named 李小红, with no textbook versions. It also needs version lists where index 1 maps to IDs 2, 12 and 22, plus a handled SetInfo endpoint. The grade, stage and scheme data must resolve to "五年级上册" and "五四制" at the positions I choose. If `onItemSelected` isn't public on the picker, that also needs adjusting so the test can call it.